The fake server now starts every user with the challenge and friend-request switches off, as the real server does. The social tests still assume both are on, so they fail or pass for the wrong reason. Each test should turn on, the way a real user or peer would, only the switches it depends on. Then the suite checks real behaviour from the real starting state.

Today buddiesTabsAndTheirActions has the second user send ADD_FRIEND right away. The two messages tests rely on invites reaching me, and searchFindsOnlyWhoCanBeAsked expects only the block to keep b out of the results. All of these quietly assumed canFriendReq and canChallenge were true. With the flags starting off, an ADD_FRIEND or an invite is probably refused. The search test could then pass without the block doing anything, because b would not take requests anyway. I could flip me().canChallenge on the server object directly, but that skips the client's saved settings and the real path. So for my own user I go through Settings: open it, tap the switch, wait until the server reports the flag, then go back home. I add this as a shared helper on AppTest, and the settings() opener moves there from SettingsProfileTest.

For the second user, sending UPDATE_FLAG_CAN_FRIEND_REQUEST is the peer's own way to turn the switch on. Order matters. My switch must be on before b sends ADD_FRIEND, and b's flag must be set before BLOCK_USER, so the block really is the only thing hiding b. The messages tests need only cb_challeng. Each test should still pass starting from the off state.